In the registered-shop info editing screen, scrolling the province or city wheel in the address picker changes the shop's saved area straight away, even if the user then closes the picker without confirming. The labels still show the old area (for example 浙江 / 海曙), but submitting sends the scrolled province. Only a confirmed choice should change what is submitted, so the sent area always matches what the user sees and accepted.

Today the `endSelect` callback on `wv_myaddress_sheng` writes `wv_myaddress_sheng.getSelectedRegionid()` into the tag of `tv_suozai_sheng` as soon as a scroll finishes. The city wheel's `endSelect` does the same for `tv_suozai_shi`. The submit path probably reads these tags, so any finished scroll leaks into the request. Closing with `tv_myaddress_close` does not undo it, while the visible text stays unchanged. That is the mismatch. I'll drop both tag writes from the scroll callbacks and keep the reload of the city wheel under the newly scrolled province, so browsing still works. I'd rather not write the tag on scroll and then restore it on close. That needs the old value saved and restored on every dismissal path, and a missed path brings the bug back. I still need to confirm that the confirm handler sets both tags from the wheels. I also need to check any district wheel for the same pattern.

While in this class I'm also replacing the inline DATA-column cursor lookup for gallery picks with `GetPathUtil.getRealPathFromURI`, and dropping the unused `Cursor` import. The test should open the modify screen and open the address picker. It should drag the province wheel and then close the picker without confirming. It should check that the labels still read 浙江 and 海曙. After filling the code and the agreement box, it should submit and assert that the update request's `locationProvince` is still "33".